The contact-us screen's view binding holds on to the fragment, its bound views and the four clicked views, and it has no working way to let go of them. When the fragment's view is destroyed, these references and click listeners should be released, so the fragment and its views can be freed.

Right now the ContactUsFragment binding stores the target and four views, view2131296490 through view2131296493. Each of them gets a click listener that calls back into the fragment, for example onCallClick. The binding also fills ivBackground and adView_contactus_fragment on the target. Nothing ever clears any of this, and the field comment even says so. As a result, the views keep listeners that point at the fragment, and the fragment keeps its views after they are gone. I'll add an unbind() override that follows the same pattern the other bindings use. It nulls the two target fields, removes each click listener and nulls each stored view, and then nulls target. I'll also update the comment so it says why the views are kept.

If unbind() is called a second time, target is already null, so it should throw IllegalStateException("Bindings already cleared.") the way the others do. It should not fail silently. A test should bind, then unbind, and check three things: both target fields are null, each of the four views has no click listener left, and a second unbind() throws.